On the add-card screen, whenever the loader, success or failure animation finishes, its end handler can run a second time. The loader then asks for the NETS SDK setup twice, and the result screens schedule their delayed navigation twice. Each animation end should trigger its follow-up exactly once, so setup is requested once and the screen leaves once.

Each of the three Lottie animator listeners in AddCardActivity does the same thing in onAnimationEnd. It calls binding.animationSpinner.cancelAnimation() and then does its follow-up. For the loader, the follow-up is sending AddCardIntent.SetupNetsSDK. For the success and failure animations, it is a lifecycleScope coroutine that waits 3000 ms and then navigates. Lottie's cancel reports the end again to registered listeners, so the same onAnimationEnd re-enters. That produces a second setup request or a second delayed navigation. I could guard with a boolean flag, but removing all animator listeners from the spinner before cancelling is simpler. Once there are no listeners, the cancel has nothing to call back into, and the next animation still registers its own listener fresh. The ordering matters: the removal has to come before cancelAnimation(). Any other listeners on the spinner are dropped too, which I should confirm is acceptable.

A test should show the loader's end produces a single SetupNetsSDK, and that the success or failure path starts exactly one next activity. Robolectric keeps the window's visibility GONE, so the Lottie views never animate unless the test makes the window visible. The journey test base needs a way to do that, plus a wait that advances time until the next activity starts.